The custom player view's error handlers report failures to the remote log in a way that doesn't match how the logger is called. They pass the logger object itself as an extra first argument, and the Rx error callbacks hand over Throwables, not just Exceptions. I want every player timer, subscription and data-send failure reported normally, with the report still naming the player view as the caller.

Right now the player view reports errors in six places with RemoteLog.recordException(RemoteLog.instance, it). These are the current-time ticker, the catch around sending and clearing the play data, the totalPlayTime accumulator, the subscription that calls notifyTotalTime(PlayerStatus.PLAYING), and the right and left skip timers. That is the shape of a static call with an explicit receiver. RemoteLog is a Kotlin object whose recordException takes just the error and forwards it to recordExceptionWithBundle(Bundle(), e). The cleanest fix is to drop the receiver argument and call recordException(it) or recordException(e) directly.

The tempting alternative is a two-argument overload on RemoteLog that accepts and ignores the object. I'm avoiding it because recordExceptionWithBundle reads Thread.currentThread().stackTrace[4]. An extra wrapper would shift that frame, and the report would name the wrong caller. The direct call keeps the depth the logger expects.

Most of these handlers receive a Throwable from Rx, so recordExceptionWithBundle is being widened to take a Throwable. recordException's own parameter probably has to accept Throwable as well, and that still needs a look. The catch block passes an Exception, which fits either way. The printStackTrace calls stay as they are.

A test should force an error through one of the Rx subscriptions, for example the skip timer. It should check that recordException receives that Throwable and that the recorded stack element points into the player view, not into the logger.